Screen-transition calls across the activities pass bare numbers to setTransitAnimationType, such as 1 for the fade used when opening the item list and 2 for the full-left slide into the auction screen. Readers cannot tell which animation a call picks without looking elsewhere. Each call should name its animation so the intent is plain, while the behaviour stays exactly the same.

In ItemNameActivity, both paths that open ItemsActivity call setTransitAnimationType(1) right before showActivity. The same literal appears in SearchFreewordActivity, SearchCornerActivity, ManufacturersActivity, SearchBoxNoActivity and TopSearchActivity. The auction transitions use 2. The numbers carry meaning only inside BaseActivity's handling, which is why they are hard to follow. I'll replace 1 with TRANSIT_ANIMATION_FADEINOUT and 2 with TRANSIT_ANIMATION_FULL_LEFT. The calls don't qualify the names, so they probably resolve as members inherited from BaseActivity. I still need to check that these constants exist there and hold exactly 1 and 2.

I'm keeping the int parameter rather than switching to an enum. That means the method signature and every caller elsewhere stay as they are, and the change is a pure rename of literals. The risk is missing a call site or mapping one to the wrong name, so I'll grep for every remaining numeric argument. A test should confirm that each constant equals its old literal, so that every transition keeps its animation.